The collision code in the Block sprite sets the landing position in four places, once per crash case: crash on the left and crash from above or below, for both vertical directions. Each of these assignments wraps its whole right-hand side in a pair of parentheses that does nothing. The extra brackets make already dense lines harder to scan and compare. I'd like these four assignments written without the needless outer grouping. The computed landing coordinates and everything passed on to the player's crash handlers must stay exactly as they are today.

Right now, when a block hits the player, the code fills in LandedPos before calling HasCrashedOnLeft or HasCrashed on GameManager.sharedDirector().PlayerPtr. The x value comes from position_.x minus half of contentSize_.height times scaleX_. The y value comes from position_.y plus or minus half of contentSize_.width times scaleY_. Each of these four expressions sits inside an outer pair of parentheses. In Java, division and multiplication bind tighter than addition and subtraction, so the inner (contentSize_.height/2)*scaleX_ and (contentSize_.width/2)*scaleY_ are evaluated first either way. The outer brackets only group the full right-hand side, which assignment already does. Dropping them cannot change the result, including the later (int) casts at the call sites, because the casts apply to LandedPos fields and not to these expressions.

I'm limiting this to the four assignment lines. The if conditions nearby also carry heavy bracketing, but there the grouping helps the reader match each side of a comparison across the && operands. Rewriting them is a bigger edit with more room for a slip, for little gain. I keep the inner parentheses around the half-size term, since they show the intent clearly and match the conditions above them. The pairing of width with y and height with x is outside this cleanup. I'm not touching it here, and it may deserve a separate look.

No other file needs to change, because LandedPos receives the same values. A useful check is to place a block at a known position, size and scale in each of the four branches. Then assert that LandedPos and the integer coordinates handed to HasCrashedOnLeft and HasCrashed are the same before and after the edit.